The seek bar overlay builds its progress drawer from a class that no longer matches the drawer the rest of the player UI uses. It also passes the seek and progress states without the specific state types that drawer expects. The overlay should build the correct seek bar drawer so the player's progress bar compiles and renders consistently again.

Inside the remembered block, SeekBarOverlay currently creates a ProgressCanvasDrawer from the color value j, the viewModel, barHeight, seekState and progressState. It stores that drawer with g0 and reuses it until one of the keyed inputs changes. The drawer this overlay should use is SeekBarDrawer. Its constructor takes the seek state as a c0.Z_2 and the progress state as a c0.V0_2. The overlay's fields are probably typed more loosely than that, which is why the current call no longer lines up. Other call sites appear to be taking the same approach, with casts at the constructor call, such as SelectionActions in SortMenuContent and PrefEntryRow. So I will construct SeekBarDrawer and cast the two states where it is called. I will not retype the overlay's fields, which would spread the change to every place the overlay is built.

The remember keys stay as they are: j, viewModel, barHeight and progressState. seekState was never a key, and I am leaving it that way. The casts will fail at runtime if a caller passes a different state implementation, so I still need to check what the overlay's creators actually supply. A test should render the overlay and confirm that SeekBarDrawer is created once and rebuilt only when a keyed input changes.